On the pin-drop map screen, every time the map comes to rest the app looks up a street address for the centre point, and that lookup can wait on the network while the interface freezes. Panning should stay smooth. The coordinates should show right away and be replaced by the address once it is known, provided the map is still at that spot.

Right now the camera-idle listener sets `address` to the latitude/longitude string. It then calls `Geocoder.getFromLocation` synchronously on the main thread, and only after that writes the result to `txtLocationName`. The geocoder can block on a network round trip, so the UI stalls every time the user stops dragging the map. I'll show the coordinates immediately and move the lookup onto a background thread. When an address comes back, I post it with `runOnUiThread` and update both `address` and the label there.

Going async brings in a race. If the user keeps panning, an older lookup can finish after a newer one and overwrite the label with a stale place. So on the UI thread I compare the captured `target` with the current `map.getCameraPosition().target` and drop the result if they differ. An IOException or an empty result leaves the coordinate text in place, as before. A plain thread per idle event is enough here. A test should check that the coordinates appear at once, that a matching address replaces them, and that a result arriving after the camera has moved is ignored.